In the banner view holder, the free-height countdown can stay hidden for good. Once a tick sees an invalid end date, both the timer text and its container are hidden. A later valid tick shows only the text, so the container stays gone and the countdown never reappears.

In the timer update, when `currentBanner.isEndDateValid()` is false, I hide both `freeHeightTimerText` and `freeHeightTimerContainer` and return early. In the valid branch I only set the text back to VISIBLE. Since the text lives inside the container, a hidden container keeps it off screen whatever its own visibility is. This matters most when view holders are recycled or the end date becomes valid later. The existing comment even records the mismatch.

The fix is to restore the container's visibility alongside the text in the valid branch, so showing and hiding stay symmetric. I'll update the comment to match. I'm choosing not to stop hiding the container in the invalid case, because that would leave an empty container taking up space. A test should drive the holder through an invalid tick and then a valid tick, and assert that both views end up VISIBLE. A rebind with a valid banner after an invalid one is probably worth checking too.